The forum tab and related adapters compare info-flow module types against bare numbers like 131, 111, 112 and 113. These magic numbers are hard to read and easy to get out of sync across files. Replace them with named shared constants so each module type is identified consistently everywhere.

In ForumCustomFragment, the check for hiding the search bar requires tab 0, page 1, a non-empty head list, and a first head item whose type is the literal 131. ForumDelegateAdapter builds its search module on the same 131, so the two places only agree by coincidence. The plate publish and reply fragments, and MyDelegateAdapter, also hardcode 111, 112, 113, 132, 133, 153 and 209. I'll point every comparison at named entries in StaticUtil.InfoFlowModuleType, for example INFO_FLOW_FORUM_SEARCH for 131.

This is a pure rename, so behaviour must not change. Each constant has to carry exactly the old value, and I probably need to add any that are missing. MyDelegateAdapter uses these values as switch case labels, so they have to be compile-time int constants. A quick test should still confirm that a first head item of the search type hides the bar only on tab 0, page 1.